HttpRequest and Connection each have their own copy of the code that sends a URL-encoded form as a POST. The two copies can drift apart, so the same form could go out differently depending on which path sends it. Both paths should send forms identically.

When post is set, HttpRequest encodes the form as UTF-8 bytes, sets Content-Type to application/x-www-form-urlencoded and Content-Length from the byte count, then writes the body through an OutputStream. Connection repeats these steps and also calls setRequestMethod(HttpConnection.POST) first. HttpRequest does not set the method in this block. It probably sets it somewhere earlier, but that still needs a look. I'll move the whole sequence into one package-private static helper on Connection, since Connection already owns the HTTP plumbing and HttpRequest already wraps its result in a Connection. Both callers then pass the connection and the form string, and HttpRequest no longer needs its OutputStream import.

The helper sets the method before opening the output stream, because that order is required. Content-Length must stay the UTF-8 byte length, not the character count, or non-ASCII form values would be cut short. A test should post a form with non-ASCII text through both HttpRequest and Connection. It should check that the method is POST, that Content-Type and the byte-accurate Content-Length are set, and that the body is sent unchanged.